When building the model viewer UI, graphboards taken from the pool leak when loading fails. If a view fails to load into a pooled graphboard, that graphboard is reset but never returned to the pool. If the table graphboard fails after the model graphboard was already built, the model graphboard leaks too. Failed loads should return every graphboard they took, so repeated errors do not drain the pool.

Right now makeGraphboard takes a graphboard with pool.get() and loads the view into it. On a ModelViewerException it calls gb.reset() and rethrows, and its comment says outright that it does not release to the pool. The caller never gets a reference to that graphboard, so nobody can return it, and every failed load loses one pooled instance. makeUIComponent has a second leak. It builds gb for the shown model view and then tablegb for the shown table view. If the second makeGraphboard throws, gb is already out of the pool and is simply dropped.

I'll release inside makeGraphboard's catch, after the reset and before the rethrow, because only that method still holds the reference. I'll also update the comment to match. In makeUIComponent I'll wrap the table graphboard creation in try/finally and release gb when tablegb is still null. That catches unchecked exceptions as well as ModelViewerException, and it doesn't require catching and rethrowing a typed exception. The existing release helper should handle this. I still need to check that it tolerates a graphboard that has just been reset.

Tests should make the loading fail and assert that the pool gets the graphboard back. They should also make only the table view fail and assert that the model graphboard is released as well.